After closeAllDownload() is called on the download manager singleton, nothing can be downloaded again for the rest of the process. The thread pool stays shut down, and the old tasks stay in the queue map. Stopping everything should leave the manager ready for fresh downloads, with no stale entries.

Right now closeAllDownload() only calls mExe.shutdownNow(). mExe is built once, in a field initializer, as a fixed pool of MAX_DOWN_NUM threads with a named ThreadFactory. DownloaderManger is a singleton held in mInstance, so that pool is the only one it will ever have. Once the pool is shut down, any later submit to it will be rejected. Also, mDownQueue keeps the Downloader entries keyed by String. Later logic that checks the map for an existing task probably still finds the dead ones, though that needs a look.

My plan is to move the pool construction into a static newExecutor() helper. The field initializer and closeAllDownload() then share one definition, and the thread naming and logging don't drift apart. closeAllDownload() will shut down the old pool, clear mDownQueue, and assign a fresh executor. I'm not going to null the field and rebuild it lazily on submit, because that would need null checks at every use. The map is not thread-safe, as its comment warns, so a race between clearing it and new enqueues is a risk. I also still need to check whether running tasks that get interrupted touch the map while they finish. A test should start downloads, call closeAllDownload(), then confirm that a new download runs and the queue starts out empty.